The token switch in ElmenoSqlBean's SQL-to-HTML formatter branches on bare integers 2, 4 and 5. A reader can't tell which token kinds get colored without looking up the token class. The branches should be readable by token kind, with identical HTML output.

Right now the loop over formattedToken switches on token.getType() with case labels 2, 4 and 5. Type 2 goes to getKeywordHtml, and 4 and 5 are wrapped in fixed font colors, #c06000 and #00aa00. Everything else is only escaped. The comment repeats the raw numbers, so it doesn't help either. BlancoSqlToken probably already defines named type constants: KEYWORD, VALUE and COMMENT. I need to check that they exist and are compile-time constants equal to 2, 4 and 5, because a switch label needs a constant expression and any other value would silently recolor tokens.

I'll use those constants in the case labels and reword the comment to say keywords, values and comments. That is better than adding local constants in this class, which would copy the mapping and could drift from the token class. Branch bodies and escaping stay exactly as they are. A test should format SQL containing a keyword, a string literal and a comment, and check that each gets the same HTML and colors as before.